The simply supported beam calculator gives wrong results in two situations. When the load is entered in the last two load units, the values come out wrong: a total load of 20 kip over the span should put 10 kip on each support, and it does not. When the load falls from its full value at A to zero at B, the moment, shear and deflection at x do not match the falling load. They should equal the rising-load values at L − x. For example, with L = 6, x = 2, w = 20 and EI = 16000, they should be 44.44, 6.667 and 9.444.

There are two separate faults here, and both show up as wrong numbers rather than crashes. The first is in the load conversion table, afterW. Its last two divisors are 68.5218 and 0.06852178. Those are the factors for a load per unit length, kN/m to lb/ft. But the reactions are converted back for display through afterRa, whose last two entries are 224.809 and 0.2248, which are force factors. Converting in with one kind of factor and out with the other makes the result in those units inconsistent. A 20 kip total load should give a 10 kip reaction and does not.

The fix is to make the last two afterW entries use the same 224.809 and 0.2248 that afterRa already uses. That way the load goes in and comes out through matching factors. I could instead change afterRa to match afterW, but afterRa feeds every displayed reaction for every load case, so the load table is the one that is out of line. The same six-entry load array is repeated in the other beam listeners, BeamActionListener, BeamLoadClickListener and BeamCalculateListener. Each of them needs the same correction, or those calculators keep the inconsistency.

The second fault is in the default branch, which handles the load falling from A to B and, as a mirror of case 6, anything outside types 0 to 6. It reuses case 6's expressions for the moment, the shear and the x³ deflection term, but it plugs in x directly. A load falling from A to B is the rising load seen from the other end. So the moment and deflection at x are the rising-load values evaluated at l − x, and the shear is the negated rising-load shear at l − x. I will introduce u7 = l7 − x7 and use it for the squared and cubed terms and in the moment. In the deflection, it replaces x in the slopeB term and in the arguments passed to vo.e. The shear becomes (3u² − l²)·M7/(6l), which is the sign-flipped form of case 6's expression. The existing comment should also say that the values at x are case 6's at l − x, so the next reader does not undo it.

For edge cases, x = 0 and x = l simply swap roles, and the moment at both ends stays zero because (l² − u²)·u vanishes at u = 0 and u = l. The maximum moment and maximum shear lines use x7 through afterXOut and do not go through these expressions. The reaction and slope constants computed earlier in the branch already differ from case 6 and are not part of this fix.

Tests should pin both behaviours. The first is a total load of 20 kip in the kip units, which should give a reaction of 10. The second is a falling triangular load with L = 6, x = 2, w = 20 kN/m and EI = 16000 kNm². It should give a reaction of 40, a moment of about 44.4444, a shear of about 6.66667 and a deflection of about 9.44444. The last three match the rising load evaluated at x = 4.